Fake network test results for modules with DTC snapshots have two problems. First, the freeze-frame, first-event and last-event snapshot sets are not kept apart. Every set gets the DIDs of every snapshot, and whether a set is added depends on the mode of the last snapshot only. Each set should hold only the DIDs of snapshots of its own mode, and it should appear only when such a snapshot exists. Second, computing a module's current DD00 value can fail when the random unit value is not a plain decimal number. That step should cope with such values and still produce a usable number.

At present `snapshotPIDToSnapshotPIDList` walks every `SnapShotDID` in the DTC's snapshot list. It copies each one's DIDs into the supplied list and records `getSnapshotMode()` as it goes, so it returns the mode of the last snapshot it visits. The caller passes a mode id such as "selftest.freeze.frame.data" and adds the collected snapshots when the returned value is non-null. As a result, the freeze-frame set gets everything whenever any snapshot exists. The comment says the first-event and last-event sets are added only when the last mode matches, which mixes DIDs across modes. The fix is to skip any snapshot whose mode does not equal `snapshotId`. The method then collects only matching DIDs and returns that mode, or null when nothing matches, so the caller's existing null check gives the wanted behaviour. I put `snapshotId.equals(...)` first so that a null snapshot mode simply fails to match. I also update the caller's comment to describe the new behaviour.

For DD00, the code calls `Float.parseFloat` on whatever `getRandomUnitValue` returns for the unit. That value is probably sometimes not a plain decimal, for example a formatted number or a non-numeric string, and then the parse throws. I parse it with `NumberFormat.getInstance()` instead. If parsing fails with a `ParseException`, I fall back to a random value in the same RTC range used elsewhere (`MIN_RANGE_RTC` up to `MAX_RANGE_RTC`), because the data is fake anyway. One caveat: `NumberFormat` parses a leading prefix and is locale-sensitive, so a value like "12abc" yields 12. That is acceptable here.

Tests should cover three things. First, a DTC with snapshots of mixed modes yields per-mode sets with only their own DIDs. Second, a mode with no snapshots yields null and no set. Third, a non-numeric unit value no longer breaks the DD00 computation and produces a value within the expected range plus one.